The material detail pager crashes when it is given an empty list of business cards. Construction and the page count both assume a first element exists. An empty or missing list should just produce a pager with zero pages instead of crashing the screen.

Right now the ViewPagerAdapterMaterialDetail constructor unconditionally calls imageIds.get(0) and reads getCarouselImagesUrl().size(), discarding the result. An empty list throws an index exception there, and a null list throws a null pointer exception. getCount() does check businessCards for null, but it still calls get(0) on an empty list. The page count comes from the first card's carousel URLs, so an empty list has to count as zero pages.

I'll guard the constructor call with a null-and-empty check and add an isEmpty() check to the condition in getCount(). The constructor statement looks pointless, and deleting it would be simpler. I'm leaving it in, guarded, so this stays a narrow crash fix. A null getCarouselImagesUrl() on the first card would still fail, and I'm not addressing that here. Tests should check that null and empty lists construct without throwing and give getCount() of 0. A non-empty list should still report its first card's carousel size.